After the game mode changes, the command re-sends the chunks around each player. The local that holds the server's view distance is called `originalDistance`, which suggests a saved value to be restored later, and that misleads readers. It should be named for what it holds.

In ModeCommandRegistration, after ServerModeManager.setMode runs, the code loops over every online player. For each one it reads the server's current view distance through the player list into a local named originalDistance. It then schedules a task, roughly a second later on the server thread, that walks a square of chunk offsets from minus that distance to plus it around the player's chunk and sends a ClientboundForgetLevelChunkPacket for each. The name implies a value captured before something changes and restored afterward, but nothing here alters the view distance. It is simply the radius used for the loop.

I am renaming it to viewDistance in its declaration and in the two loop bounds, and touching nothing else. The value is still read once per player before scheduling, and the inclusive bounds stay as they are, so behavior is identical. Because the local lives inside this method, no other code needs to change, and there is nothing new for a test to pin down.